In the deck card list item composable, the Compose runtime type `CompositionLocalMap` is imported under a different alias, `CompositionLocalState`. A reader who sees `CompositionLocalState` will probably look for a state-holder type that does not exist, and has to scroll up to the imports to find out it is just the runtime's local map. The three places that hold `composer.currentCompositionLocalMap` should use the real type name. Behaviour must stay exactly the same. This is purely about readability, and it matches similar alias cleanups going on elsewhere in the app.

Right now `DeckCardListItemContent` imports `androidx.compose.runtime.CompositionLocalMap as CompositionLocalState`. It uses that alias in three places: as the declared type of `localMapState` for the outer row, `columnMapState` for the weighted column, and `chipRowMapState` for the chip row. Each of these is assigned `composer.currentCompositionLocalMap`. The alias adds nothing. It renames a runtime type to something that sounds like a different concept, and nothing else in the file appears to need it. So the fix is to import `CompositionLocalMap` directly and spell that name in those three declarations.

The file also imports `org.zalsarel.mobile.DeckRowKit` under several aliases: `ComposeConstants`, `ComposerApplier`, `ComposerEmitter` and `EmptyModifier`. It is unclear why one type carries so many names. Collapsing those would touch many more call sites, such as `ComposeConstants.mainRowAlignment` and `EmptyModifier.instance`, and would need a closer look at what `DeckRowKit` actually provides. I'm leaving them alone and keeping this step narrow. The same goes for the `ColumnScope as ComposeScope` import.

Other files get the same kind of tidy-up alongside this one. In `MainActivity` the `SystemBarStyle` alias `BarStyle` goes away, and in `ConditionalAction` a redundant `unit` local goes away. So consistency is the goal, not a fix to behaviour. There are no edge cases: the type is identical and only its spelling changes. I do need to make sure no other reference to `CompositionLocalState` remains in the file, or it will stop compiling. There is no useful runtime test to add. A successful build, plus the existing UI or screenshot tests for the deck card row still passing, shows the composition is unchanged.